Several callback classes in the app's callbacks package have numbered names (PostReactionCallback2, PostCommentCallback3, AllPagePostCallback2 and others) that say nothing about which screen uses them. They should have descriptive names that say which activity and action each one serves, so readers can find and maintain them.

PageProfileActivity imports PostReactionCallback2 and constructs it in the reaction handler, passing the PostAdapter, the position and the post, before calling SportsApiCalls.updatePost. The class takes a PageProfileActivity.PostAdapter, so it belongs to this screen only, but the "2" suffix hides that and probably got picked just to avoid clashing with sibling classes. I'm renaming it to PageProfilePostReactionCallback, which matches the existing BuddiesPostReactionCallback and MyProfilePostReactionCallback naming. I'm not merging the variants into one generic class because each one is tied to a different holder type.

The class moves to its new name with its fields and constructor signature unchanged. Here only the import and the single constructor call need updating. The same treatment applies elsewhere: PostCommentCallback2/3/4, PostReactionCallback3, VideoThumbnailCallback2 and AllPagePostCallback2, including the comment in AllPagePostActivity that names it. There is no behaviour change, so a successful compile with no leftover references to the old names is the check. Reacting on a page profile post should still update the post as before.